Several comments in the click and feedback listeners run past the project's line-length limit, which makes them awkward to read and likely trips the style check. They should be rewrapped to fit within the limit, with their wording and the code behaviour left untouched.

In the "3D Plan" branch of FeedbackResponseListener, the comment explains that "3D Plan" is reported as "3D Elevation" while every other serviceName, "VR" included, keeps its own name. Its first line runs past the width limit because of the deep indentation plus the trailing "VR". The other listener and adapter files, such as FavouriteArticlesItemClickListener, LoanDocumentsAdapter and PeopleListAdapter, have the same kind of overlong comment and Javadoc lines. This is purely a formatting fix.

I'll move the break to just before "VR" so the first line fits and the sentence stays word-for-word the same. I'll rewrap the neighbouring comments the same way instead of shortening or rewriting them, because their content describes behaviour accurately. Nothing executable changes. The pushEvent and logEvent calls and the "3D Elevation" mapping stay exactly as they are. No behavioural test is needed. At most, the style or line-length check should pass on these files, and the remaining files probably still need a look for similar lines.